The settings screens that list hidden channels, locked categories, blocked channels and hidden categories no longer fit the rest of the app. Their row content still uses the old channel, category and content-type classes, an old string helper, an old error type and an old action-row helper. It also assigns fields before its superclass constructor runs, which Java rejects. The rows should build against the app's current model types, callback types and settings components. Titles, button labels ("Unhide", "Unlock", "Unblock") and what each button does must stay exactly as they are today.

`ChannelRowContent` is one lambda that serves four lists, chosen by `$r8$classId`. Each branch casts `items.get(index)` to a channel or a category and builds a title. Channels get "Live TV Channel · name". Categories get a label from the content type's ordinal: 0 stays "Live TV", 1 gives "Movies", 2 gives "Series", and anything else throws. The label is then joined with " Category · " and the name. Each branch remembers an action keyed on the view model and the item, with a trailing flag of 0 or 1, and passes it to an action row together with the button text.

The branching itself is fine. What is broken is everything it depends on: `model.Channel`, `model.Category`, `model.ContentType`, `node.Strings`, `errors.UnexpectedValueException`, `SettingsScreens.actionRow`, `SettingsScreens.entries`, and the `Function2`/`Function0` callback types. The app now works with `app.model.ChannelInfo`, `ChannelRef` and `ContentKind`, and its settings composables live in `SettingsComponents`. Separately, the constructor assigns `this.$r8$classId` and the other fields before calling `super(4)`, which will not compile, so `super(4)` has to come first.

I could wrap the new types in adapters, but keeping the old names alive would only hide the mismatch. I'd rather move the class onto the current types directly. The `$screen` field and constructor parameter become `I3.e_2`, and the remembered action is cast to `I3.a_2`. These names are unclear, but they are the callback types the new settings components and dialogs already use. The actions become `ChannelMenuAction` and `CategoryMenuAction`, each built with the same arguments and the same 0/1 flag per branch as now. The row becomes `SettingsComponents.LabeledField` with the same title, button text and `48`. The title is built with a plain `StringBuilder`, which gives the same text as the old helper. The unused `entries` local is read from `ContentKind.getEntries()` to keep the structure the same. The unexpected-ordinal throw becomes `J1.c_2(0)`, which I still need to check is an exception with an int constructor.

Some edge cases stay as they are. An out-of-range index still throws from `items.get`, and a list holding the wrong element type still fails at the cast. The group keys for each branch stay unchanged, so slot layout is unaffected. `label` starts as "Live TV" on every invoke, so ordinal 0 never picks up "Movies" or "Series" from an earlier call. I have to keep the flags exactly: 0 for the hidden-channel and hidden-category rows, 1 for the blocked-channel and locked-category rows. Swapping them would silently invert what the buttons do.

Other code has to agree with this. `ChannelMenuAction` and `CategoryMenuAction` need constructors taking `(I3.e_2, HomeViewModel, ChannelInfo or ChannelRef, int)` and must implement `I3.a_2`. `LabeledField` needs a signature that accepts this call. `ChannelRef` must expose `type` and `name`, and `ChannelInfo` must expose `name`. Whoever constructs `ChannelRowContent` must pass an `I3.e_2`. I'll check each of these rather than assume them.

A test should pin down the title texts: "Movies Category · Action", the "Series" and "Live TV" variants, and "Live TV Channel · " plus the name. It should check the button text for each class id, that an ordinal outside 0–2 throws, and that each branch builds its action with the right flag. It should also confirm the remembered action is reused while the view model and item are unchanged.